The recommendation list adapter calls Glide and the BaseQuickAdapter view holder through single-letter names such as d_2.f, g_2, helper.a and helper.c, so it is unclear which method does what. Nobody can tell at a glance whether a call sets text, hides a view, fetches a view or loads an image. That makes the binding code hard to review or change safely. The sibling shop list adapters have the same problem. The adapter should read in the libraries' normal, documented API terms, and every item should still display exactly as it does today.

Right now the binding method in RecommendAdapter builds a g_2 options object by calling .b with a PartialRoundTransform that rounds all four corners by 10dp, then .a with d.b.a.q.o.i.d_4. It loads either the bg_mai drawable or the shop image URL through d_2.f(context).a(...).a(options).a(imageView). It then fills the text fields with a chain of helper.a(id, text) calls. It hides empty sections with helper.c(id, false) and fetches the RatingBar with helper.a(id). The logic itself is simple. The trouble is that the same letter stands for different operations depending only on the argument types, so the code does not say what it does.

The fix is to express each call in the libraries' own names. The load path becomes Glide.with(context).load(...).apply(options).into(imageView). The options become a RequestOptions with transform(transform) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). On the holder side, helper.a(id, text) becomes setText, helper.c(id, false) becomes setGone, and helper.a(id) becomes getView. getView is generic, so assigning it to a RatingBar still works without a cast. I do not want to wrap these calls in a local helper or an extension layer. That would add another indirection right when the goal is to remove one, and the public Glide and BaseQuickAdapter names are already what any reader knows.

The risky part is the overloading. The chain d_2.f(context).a(x).a(options).a(view) uses .a for three different things: load, apply and into. Each has to be mapped by the type of its argument, not by where it sits. Similarly, g_2's .b(transform) is the transform call. In OutFoodAdapter and StaggeredGridAdapter, .b(R.drawable.bg_mai) is the error image and .e(...) is the placeholder. Getting the order or meaning wrong would still compile in some cases, so I check each mapping against how the call is used. I keep the boolean passed to setGone as false, so empty sections are still hidden. The two load paths still branch on TextUtils.isEmpty(item.getShopImg()). The local drawable goes through the int overload of load and the URL through the String overload.

The same rename has to happen in every adapter that binds ShopBean with these libraries: ShopAdapter, OutFoodAdapter and StaggeredGridAdapter. StaggeredGridAdapter also overrides convert and registers layouts through addItemType, where it currently uses a and b. If one adapter kept the old names while others used the new ones, the imports of d.b.a.d_2 and d.b.a.u.g_2 could not be removed project-wide. So I switch the imports to com.bumptech.glide.Glide and RequestOptions in each file. The remaining files that use these libraries probably need the same treatment, and I still need to look through them.

Edge cases are the ones the binding already handles. An empty image address falls back to bg_mai. Null shop names and labels get "" appended and show as text. The discount rules are concatenated without a separator before being set. The praise rate feeds both the score text and the RatingBar. None of these paths should change, and the text formatting, including the "分" suffix, must stay character for character the same.

A test should bind a ShopBean with an empty image and confirm that the placeholder drawable is requested with the rounded transform applied. It should bind one with a URL and check that the URL is loaded. It should check that tv_name, tv_score and tv_label carry the same strings as before, and that tv_shop_function, tv_shop_dis_rule and tv_shop_vouchers are gone when their sources are empty. It should also check that the RatingBar rating equals getPraiseRate().